When the profile screen is opened to a specific sub-destination, or a specific user is requested, it lands on the wrong page or shows the wrong person. It shows the first user instead of the selected one. The navigation request can also fire before the profile content exists. Going back from a profile sub-page should return to the profile start page.

Right now the LaunchedEffect keys only on startDestination. It waits 50 ms and then calls controller.navigate, but the nested NavHost exists only once currentUser is loaded. If the user is still null, the navigate goes to a controller with no graph and the request is lost. resetDestination is then called anyway. So I add currentUser == null as a second effect key and also require currentUser != null before navigating. The effect then re-runs when the user arrives, and the request is consumed only after a real navigation. I key on the null-ness rather than on currentUser itself so that later user changes do not re-trigger navigation. onGoBack pops to "profile_info", which is probably not a route in this graph. It should pop to "profile", the start route.

The presenter has a related cause. loadProfile finds the last-selected user, or the one matching userId, and returns, but it never stores that match. FillProfileData then always pushes allUsers.get(0). I keep the matched model in a currentUser field and reset it to null on every load. FillProfileData should prefer that field and fall back to the first entry. A test should check that a matching id fills the view with that user and that no match falls back to the first.